Several message list views wrap holder view lookups and a JSON parse in explicit casts to the very type they already pass as the class argument. The noise makes binding code harder to read. Please remove these redundant casts without changing any behaviour.

In the voice view, the width update looks up R.id.rl_voice through getHolder().f(id, RelativeLayout.class) and casts the result to RelativeLayout. It does this twice, once to read the layout params and again to set them. Since f takes the class token, it probably returns that type generically, so the casts add nothing. The same pattern appears in the private-letter, notice and system-topic views, and in GsonUtils.creatObject with TopicVOInfo.class. I still need to confirm that f and creatObject are really declared generic over the class argument. If either returned Object, dropping the cast would not compile.

I will only strip the casts. I will leave the second lookup in place rather than reuse rlVoice, so that nothing else changes. The null check on params still means the layout's declared width is kept when there are no params. The uncapped width formula stays as it is. No new test is needed. The existing rendering of the voice bubble width, the badge count, the line visibility and the topic title should behave exactly as before.